The static factory methods on RequestAdapter use parameter names that break the project's Java naming style: a snake_case `default_ctx` and an underscore-prefixed `_obj`. Rename them to conventional camelCase so the public signatures read cleanly and match the rest of the codebase, without changing any behavior.

RequestAdapter is a final class. Its static methods only forward to RequestAdapterBase and ObjectAdapterBase. `createFromRequestWith` takes `RequestContext default_ctx`, and `createFromObject` takes `Object _obj`. The second one hides the static method it inherits from ObjectAdapterBase, and its Javadoc says so. Both names look out of place next to the camelCase names used elsewhere. Related cleanups in the billing code probably have the same aim.

I will rename them to `defaultContext` and `obj` and update the delegating calls to match. Java parameter names are not part of the method signature, so callers, overload resolution and the hiding relationship all stay the same. Nothing else in the file needs to change. Javadoc or reflection-based tooling that refers to the old names could be affected, so that still needs a check. A test should only confirm that both factories still return what the base methods return for the same inputs.